Across the app, behaviour depends on bare numbers whose meaning the reader has to guess. The category launches in MainActivity check the SDK level against a literal 11. Elsewhere, HTTP responses are compared against 200, a GCM expiry is computed from a raw millisecond count, and a notification priority is passed as 1. These magic numbers are hard to read and easy to get subtly wrong. Each check should say what it means through the platform's named values, while the app behaves exactly as it does today, including which devices get the custom transition.

In MainActivity, each category button builds an Intent with "Catname" and "SelectedCat" extras, starts the activity, and then calls overridePendingTransition(R.anim.anim1, R.anim.anim2) only when Build.VERSION.SDK_INT > 11. The same guard appears in six handlers, for SelectedCat 0 through 5. The comment next to the first one already says the transition applies only on API levels above 11, but the bare 11 does not tell a reader which release that is. Build.VERSION_CODES.HONEYCOMB is the platform constant with that same value, so I will use it.

I am keeping the strict greater-than. It would be tempting to line this up with LogosActivity, which uses >= for the same release, but that would change behaviour: devices at exactly API 11 would start getting the transition. This change is only about readability, so each comparison keeps its own operator. LogosActivity's >= 11 becomes >= HONEYCOMB. Whether the off-by-one difference between the two files is intended still needs a look, but that is a separate question.

The same clean-up applies to the other files. StoreGCMKeyonServer, SignInActivity and ContestFragment compare against HttpStatus.SC_OK and gain that import. ContestFragment still assigns result = 200 afterwards, and I leave that assignment alone. GCMAsyncTask replaces 604800000L with DateUtils.WEEK_IN_MILLIS, which makes the old "7 days" comment unnecessary. GCMIntentService passes NotificationCompat.PRIORITY_HIGH instead of 1.

Every replacement has to equal the literal it replaces, so there is no runtime difference to test beyond that. A check worth pinning down is that a device at API 11 still gets no custom transition from MainActivity, while API 12 and above do. It is also worth confirming that the GCM expiry is still seven days ahead of the current time.